The callback interface that the state holders use to tell observers about changes is named `ResultCallback`. That name reads as a one-shot result of an async operation. Its real use is long-lived change observation: share state, share type, preview size, fold state and panel switch state. The mismatch makes call sites misleading and invites misuse. Observers of these changes should be typed with a name that plainly says "listener for value changes". Behaviour stays as it is, and every consumer across the modules is updated consistently.

Today `CurrentState` keeps a copy-on-write list of nullable `ResultCallback<ShareState>` entries plus single slots for share type and preview size listeners. The add, remove and set methods all take `ResultCallback`. `FoldStateUtil` holds its fold listeners in a copy-on-write list too, though its entries are not nullable. `FloatWindowManager` and `BaseActivity` implement it with anonymous objects overriding `accept`, and the panel switches keep it in a listener field. Every one of these is a persistent observer that fires repeatedly. None of them delivers a single result, so the type name is the only problem. The mechanics are fine.

I'm renaming the type to `ChangeListener` and keeping its single `accept` method, so implementers only change the supertype and import. Adding a second interface and migrating gradually would leave two names for the same thing. Adding a typealias would keep the misleading name alive at call sites. Some places use the fully qualified name, such as `FloatWindowSwitch` and `ScreenShareSwitch` in `setOnSwitchStateChangeListener`. Those need editing too, not just imports. Methods on `PanelSwitchable` and overrides in `MicSwitch` must change together, or the overrides stop matching.

Nothing about the notify semantics should move. Nullable entries in `stateListeners` are still skipped on notify, and iteration stays copy-on-write. The `CopyOnWriteArrayList` element types change, but the collections don't. I still need to grep the remaining modules for leftover `ResultCallback` uses, including any genuine one-shot result use that should keep a separate type. Tests here are mostly compilation. A small test should register a `ChangeListener` on `CurrentState` and on `FoldStateUtil`, trigger a change, and check that `accept` receives the new value. It should also check that removal stops further calls.